On the teacher home page, tapping share before the teacher's profile has arrived from the server should do nothing: no chooser should open and nothing should break. Once the profile has loaded and the header shows the teacher's name, tapping share should open the system share chooser. Today this early-tap behaviour is not covered, so a regression could slip through unnoticed.

The share button on the teacher home page builds its share content from the teacher's profile. That profile arrives asynchronously after the activity is created. Before the reply arrives there is nothing meaningful to share, so an early tap probably either fails on missing data or opens a chooser with empty content. I want the handler to return quietly until the profile is present, and to open the chooser once it is. The handler itself probably needs a look to be sure it guards on the loaded profile. Disabling the button until the data loads would also work, but a guard inside the click handler covers every path.

The test creates the activity with teacherId 2001 but leaves the main looper un-idled, so no reply has been processed yet. It taps share and asserts that no activity was started. It then waits for tv_teacher_index to read "王芳", taps share again, and checks that the next started intent has the action ACTION_CHOOSER. This requires importing assertNull.